While the programs list is locked during loading in ProgramsActivity, only scrolling is blocked. Taps still reach the list, so a user can open a program before the data is ready. Tapping must also be blocked until the lock is lifted, and the please-wait toast should still show.

In enableListScroll(false), the touch listener shows the please-wait toast on every event. It returns true only for ACTION_MOVE and false for everything else. So down and up events fall through to the WearableListView, and a tap still reaches the list's click handling even though the list cannot scroll. The fix is for the listener to consume every event. I'll make the fall-through branch return true, which blocks both scrolling and taps while the flag is false. I'll leave the ACTION_MOVE check in place even though it becomes redundant, to keep the change small. Tidying it up can come later.

The javadoc currently says other events pass through. It needs to say the listener consumes every touch event so the list can neither scroll nor be tapped. The true path, which removes the listener and hides the overlay, is not touched.

A test should lock the list and tap an item. No click callback should fire, but the toast should still appear. After enableListScroll(true), taps and scrolling should work again.